The ref-resolution batching service no longer fits the surrounding arena client API. Callers now pass refs typed loosely, with any record type, and expect back a list of optional resolved records. The service still takes only refs of the base record type and returns a single response type. The metrics calls also no longer match the reporting signature, which now wants long values. The service should accept the looser ref lists and return per-ref optional resolved records, so that the arena manager and the full-resolve path compile and work together again.

Today the service collects batched requests, flattens their refs, drops duplicates and anything whose id is "__TS__", and fetches the rest in chunks. When a batch has more than 100 refs it reports the chunk count. `resolve` suspends the caller and pushes a `ResolveRefsRequest` through `requests.trySend`, and the declared return type is `ResolveRefsResponse`. The request class's continuation already carries `List<OptionalRecord<ResolvedRecord>>`, and `ArenaManager.resolveForRef` now works with `List<Ref<*>>` and, in a full-resolve context, hands the full service's result straight back as that list. So the old signature no longer lines up with either side.

I'll widen the ref type to `Ref<*>` in both the flattened batch list and the `resolve` parameter. I'll also change the return type to `List<OptionalRecord<ResolvedRecord>>` so it matches the continuation the request stores. Using a star projection makes more sense than a `Ref<out ARecord>` variant, because the request class and the manager already use `Ref<*>`. `addMetric` now needs a `Long`, so `chunks` gets `.toLong()`, the same as in `ArenasCache`. The send becomes `requests.fire`. This is probably the channel/signal API used elsewhere, and I should check that it never drops a request silently, because the caller stays suspended until its continuation is resumed.

The dedup and the "__TS__" filter stay as they are. A test should pin down three things. Duplicate refs across requests in one batch are fetched once. Tombstone-id refs are never sent to the strategy. Every caller gets its continuation resumed with optional records for its own refs, including when a fetch fails.